The session interface's methods have parameters named i, i2, str, z and the like, so a caller can't tell what handleMessage2, handleMessageFlagged, setCodeFlag, setStates or checkParams expect without tracing implementations. LiveModel, which forwards everything to its session, repeats the same opaque names. Rename these parameters on the interface and its delegating implementation to names that say what each value is, with no change in behaviour.

Today ISession declares methods such as handleMessageFlagged(int i, int i2, String str, int i3, boolean z) and setStates(boolean z, boolean z2). LiveModel overrides each one with its own placeholder names (s, s1, i1, flag) and passes the values to session when it is non-null. Nothing about these names says that, for example, the ints in the gift-style calls are a gift id, a count and a target uid. I'll use names that match how the values are used: giftId, count, sessionId, toUid, isShortcut; type and number for handleCode; uid and faceuStatus for setCodeFlag; isFollow and isLoveFans for setStates; content, uid, target for checkParams. For onNotice and onTextReceived the string is a guid, for onDataString it is content, and for sendText it is kuid.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the other ISession implementations still compile, and order and types stay the same. I'll rename the LiveModel overrides in the same way so the delegation reads consistently. Single-int callbacks like onCountChanged(int i) don't get a name yet because their meaning isn't clear enough. Other implementations of the interface probably still use old names and need a look, but they don't block this. No behaviour test is needed beyond the build passing and the existing forwarding tests still succeeding.